Deleting a pumping entry while breast milk inventory tracking is on removes the wrong amount from the inventory. The fractional part of the entry is dropped, so 3.7 oz removes only 3 oz. The whole amount should come off so the stored inventory stays accurate.

Today, `updatePumpingSettingsForDelete` checks `isTrackingInventory` on freshly loaded settings from `TrackingSettingsMgr.pumpingTrackingSettings()`. It then subtracts `(pumping.amountFedInOz ?: 0).toInt()` from the held `mPumpingSettings.breastMilkInventoryAmountInOzData` and clamps the result at 0f. The inventory field is a float, but the amount is cut to whole ounces before the subtraction, so deleting a fractional entry leaves extra milk in the inventory unless the result is floored at zero. The doc comment even describes 10 minus 3.7 as 7. Converting with `toFloat()` instead keeps the fraction, so the same case gives 6.3, and the existing zero floor still applies.

I leave the split between reading fresh settings and writing to the held copy as it is, because that is a separate question. The bottle presenter's delete path has the same truncation in the other direction and needs the same fix. A null amount should still count as zero. A test should delete a 3.7 oz entry from an inventory of 10 and expect 6.3, and should also check that deleting more than the inventory clamps the result to 0.